When a Huawei splash ad fails, the failure is reported twice or wrongly. A non-launch splash that times out or fails to load gets its real open failure and then a second "-10, splash ad not showed" open failure. A launch splash that fails reports LOADFAIL tagged with the error code rather than its placement code. A few seconds later it also reports LOADSUCC and CLOSE, as if it had been shown. Each failed splash should report exactly one failure, tagged like its other events, so statistics and callers see what actually happened.

Today, onSplashFailed sends openFail for a non-launch ad (id not -1). For the launch splash it calls ADParam.reportEvent with LOADFAIL and passes the `code` argument, which is the failure code. Every other launch event in this class uses adParam.getCode(). It then calls closeSplash(true). The removal path has two branches. For the launch splash it schedules a runnable, 500 ms after a click and otherwise 3000 ms, and that runnable sends LOADSUCC and CLOSE whenever the ad was not clicked. For a non-launch ad it removes the container and, when adShown is false, calls openFail("-10", ...). So a failed non-launch ad gets a second openFail, and a failed launch splash gets a false LOADSUCC/CLOSE pair after its LOADFAIL.

The causes are separate. The launch LOADFAIL should carry adParam.getCode() so that it groups with that placement's other events. For the duplicate reports, the close path has to know that the failure has already been reported. closeSplash already takes autoDelay, and onSplashFailed is its only caller that passes true. I will document that and use it to skip the "-10" openFail in the non-launch branch. I could add a separate "already failed" field, but autoDelay already carries exactly that meaning, so a new field would only be one more piece of state to reset.

For the launch branch I will not key on autoDelay. A launch splash that closes without ever being shown has not succeeded, whatever the reason. Requiring adShown along with !adClicked before sending LOADSUCC and CLOSE is the more accurate rule, and I will update the comment to match. As a result, a launch splash closed through closeSplash(false) without being shown also stops reporting success. A non-launch ad that is not shown and closes with autoDelay false still gets the "-10" openFail, which is the intended case for it. The clicked path, where onResume sends success and close, stays as it is. The timer is still cancelled first, so a late timeout cannot fail an ad that has already closed.

The tests should pin the single-failure behaviour. A non-launch splash that times out should log "onOpenFail -15,load timeout,,; setStatusClosed". That probably means the timeout goes through onSplashFailed, which I want to confirm. An unknown placement should log only its load failure before setStatusClosed. A later valid splash should still load and show. A launch splash opened with an unknown placement should produce only "LOADFAIL nope" after waiting past the 3000 ms delay, with no LOADSUCC or CLOSE.